The voting tests only prove that tapping Vote while signed out sends you to the login screen. Nothing checks what a signed-in attendee sees: that Vote and View results open the right poll pages on the web. Nothing checks that polls still show their stored questions when the server is unreachable. The rating test also skips the "Rate speakers" module and opens the rating screen with hand-picked settings, so per-speaker differences (rating only versus review only) go untested. The tests should cover these real paths end to end, so regressions there get caught.

Today `pollsListShowsEachPollsStateAndAsksToSignInToVote` opens the Polls module through a local `module` helper. It checks the row texts, taps Vote and asserts that `Login` appears, and then it stops. The rating test does not reach the screen the way a user does. Its `rate` helper calls `new RatingRequest().show(...)` directly with a long list of fixed booleans, so it tests the screen under settings I chose, not the settings the event and each speaker carry. The file also has its own `module` and `find` helpers that repeat what the speaker tests do.

I want the polls test to continue past the login redirect. I sign in as ann@example.com and tap Vote again, then View results. I assert that each tap hosts a `VotingWebModuleFragment` in `R.id.container` and that its WebView loaded the expected page under the test server's URL: `pages/voting/votenow/81?eventid=8210` for the open poll and `pages/voting/votingpollresults/82?eventid=8210` for the closed one. A small `webPage` helper keeps those assertions readable by checking the fragment type and returning the shadow WebView's last loaded URL. The helper casts to `BaseActivity`, so I still need to check that the name resolves in this test's package or is imported.

For the native poll flow I'm extending the test that already covers refusing a second answer and resuming after the answered questions. After stopping `server`, tapping Vote should still show the stored questions: "1 of 3", "How was the keynote?" and "Great". Online, the same tap just showed "2 of 3". So this pins down that offline falls back to the stored questions and does not resume where the attendee left off. I keep it in the same test because it depends on the state the earlier steps build up.

The rating test should start from the real entry point. I sign in, open "Rate speakers", and tap each speaker row. Maria shows her name, title and "0 of 5 stars" with the review field hidden. Saving with no stars gives "Please give at least one star.". Setting five stars shows "5 of 5 stars". Saving then gives "You have already rated this.", finishes the screen, and opens her ratings with "4.5 of 5 (2 ratings)". Émile shows the other case: the rating bar is hidden, and saving empty gives "Please write a review.". After entering "Great demo", the confirm dialog says "Your feedback was sent.". The result is RESULT_OK with KEY_TYPE "1", the `reviews` record 302 has registrantid "1", and the next screen lists "Clear and useful." and "Great demo (Ann Archer)". Each speaker's behaviour then comes from the data, which was the point of dropping `rate`.

Instead of copying more helpers here, I'll call `SpeakersTest.openModule`, `signIn`, `tap` and `find`, and delete the local `module`, `find` and `rate`. That also removes the `ListView` import and adds `WebView` and `VotingWebModuleFragment`. I'm assuming those `SpeakersTest` methods are static and visible from this class, and that `signIn` works before `AppHost.start` as I call it in the rating test. Both are worth confirming before relying on them. `memberPolls` keeps its own alice login and only switches to `SpeakersTest.openModule`.

The edge cases worth watching are timing and ordering. Both the rating save and the review submit are asynchronous, so I keep the bounded idle loops: `waitForNext` for the next activity, and the loop that waits for a `ConfirmDialog`. I also read the "already rated" toast only after `waitForNext`. The test names change to say what they now cover, since the old names would be misleading.